UpdateCourseFolderRequest serializes the course list for the "courses" parameter through a chain of opaque calls on u_2 and y_2. Nobody can tell what they do. The same step should be written with a recognizable JSON library, producing the same array, so maintainers can follow and change it.

Right now the request puts "category_nm" only when folderName is non-empty. It then writes "courses" as a string built by u_2.c_2().i().d<List<CourseFolderDataRequest>>(y_2.m(MutableList::class.java, CourseFolderDataRequest::class.java)).l(courseList). The comment says this is a JSON array, but the names say nothing about it. Elsewhere in the codebase the same kind of imports are moving to com.squareup.moshi, for example in StoreCourseDataSourceImpl. So I switch this file to com.squareup.moshi.Moshi and Types as well: Moshi.Builder().build(), an adapter for a parameterized List of CourseFolderDataRequest, and toJson(courseList).

I keep the MutableList::class.java raw type so the type token stays as it is today. I also build the Moshi instance locally rather than pulling in a shared one, so this class keeps no new dependencies.

Two things still need a check. CourseFolderDataRequest probably needs a Moshi-compatible adapter setup (reflection or codegen), and the JSON field names must come out the same. A test should assert that the "courses" value is a JSON array with the expected keys, and that an empty courseList gives "[]".